Fragments navigate by calling goToJobFragment with bare numbers such as 5, 4, 2, 15 and 18. Nobody can tell which page opens without looking up the routing table, and a renumbered page silently breaks callers. Every call should say by name which page it opens.

In the account-protection fragment, both the change-password entry (confirmType 7) and the change-phone entry (confirmType 4) check that a mobile number is bound. They then call mActivity.goToJobFragment(new FragmentEvent(5, bundle)). The 5 carries no meaning at the call site. The same literal is repeated in the user-center, login-exception, main-login and account-phone fragments. A typo or a renumbering in the activity's dispatcher would send a user to the wrong page with no compiler help. I want each caller to use a named code on AldaNoMainActivity, such as JOB_CODE_ACCOUNTPHONE for 5, so the activity owns the mapping in one place.

I'm keeping this as constants rather than turning FragmentEvent into an enum. That keeps the int-based FragmentEvent and goToJobFragment signatures untouched, so behaviour is identical. Each constant must hold exactly the old value. The bundles and confirmType values stay as they are. A useful check is that each constant equals its former literal and that every goToJobFragment call in the other fragments uses a name. The dispatcher in the activity probably should switch on the same names too, which still needs a look.